Tests that join a room with HostStart have to record the user's privacy consent themselves before the media join will proceed. GlobalAudioProcessorTest does this by hand, and a test that forgets it sees a join that never completes. The shared start should provide consent the way a real host would, so tests stop carrying this setup.

Right now GlobalAudioProcessorTest calls PrivacyHelper.setAllowPrivacy(true) at the top of its test, before setting up global audio on RoomServer and calling HostStart.joinRoom. It needs that call because the room's media join waits for the privacy consent a host records. HostStart.startPlugin only registers HostServices and initializes PluginEntryPoint, so every test that joins a room has to know to add the consent itself. That is setup belonging to the host, repeated across tests.

I'll move the consent into HostStart.startPlugin, right after HostServices.register and before the plug-in initializes. That matches a host that records consent once the user agrees. Then this test can drop the call and its import. StartExample does the host setup itself instead of using HostStart, so it needs the consent call too, with a comment saying why. The global-audio test should still subscribe to channel 201's audio on join, which shows that consent now arrives through the shared start. Any other tests that set consent themselves probably need a look.